Two tests in the phone verification test class repeat the same six steps to reach the code input screen. The steps join a meeting that needs verification, settle, type a phone number, press the first button, wait for the next activity to start and open it as the code input screen. wrongCodeIsRefusedAndTheBoxesCleared and deleteKeyClearsOneBox differ only in the number they type. The repetition makes both tests longer than their point and means a change to this flow has to be made twice. Each test should reach the code input screen in one readable step, with no change in what it checks.

Both wrongCodeIsRefusedAndTheBoxesCleared and deleteKeyClearsOneBox start the same way. They call joinNeedingVerification and settle, then set conf_phone_number to a number, "13812345679" in one test and "13812345670" in the other. They click conf_btn_one and wait until shadowOf(phone).peekNextStartedActivity() is non-null. Finally they open the started intent as a PhoneVerifyInputActivity. The only part that varies is the number, and neither test uses the PhoneVerificationActivity after that point; both work only with the input activity.

So I'll pull the sequence into a private helper in this test class. It takes the number as a String and returns the PhoneVerifyInputActivity, and each test starts with one call to it. It has to be an instance method, not static, because joinNeedingVerification, settle, waitFor and open probably come from MeetingTestBase. Some of those may be static, but there's no need to rely on that. A base-class helper would also work, but no other test is known to need this flow, so it stays local with a short doc comment describing the screen it returns.

The order of the steps has to stay the same, especially settle before typing and the wait before getNextStartedActivity. Otherwise the intent may not be there yet. The wrong-code test still reads the sent code with ConfEngine.smsSentTo("+8613812345679"). That only works if the helper types exactly the number the test passes, so the "+86" prefix stays in the test and the number is not changed. The delete test keeps using its own number, so the two tests still don't share an SMS entry.

No new test is needed, since this is a test-only restructuring. The existing assertions should still pass unchanged: the wrong code refused with no meeting and the boxes emptied, and the delete key clearing one box, leaving "12", "2" and "". That shows the helper reaches the same screen in the same state. The imports already cover EditText and the activity types, so nothing else in the file should need to change.